Taking a photo with the camera from the feedback screen fails: the picture is never saved, so it is not attached and submitting stays unavailable. The same happens when saving a photo from the photo-selection screen. The captured bitmap should be saved, attached and make submitting possible.

In ImageTask's background work, cases 1 and the default branch cast the whole params array to Bitmap[] and then take element 0. Because the class extends raw AsyncTask, a call like execute(bitmap) probably builds a plain Object[] to hold the varargs, not a Bitmap[]. Casting that array to Bitmap[] throws a ClassCastException before saveBitmap or saveBitmapToFile ever runs. The fix is to cast the element instead: (Bitmap) params[0]. I could make the class generic so the array type is right, but that changes the signatures of every override and every caller. The element cast is local and works whatever array type the caller passes. Case 0 and case 2 don't touch the bitmap, so I leave them alone.

A Robolectric test should open the camera on FeedbackActivity and check for the capture intent and the provider authority. It should then run an ImageTask with a real Bitmap and wait on get(). After that it should check that selectedImages holds one Uri, that the submit button is enabled, and that the saved file under the pictures directory is not empty. It should also check that dismissing the progress dialog through DismissHandler cancels the task held in imageTask.